During checkout, if the payment comes back as pending but has no valid final redirect URL, the paying spinner never stops. The checkout stays stuck in a loading state. The user should get a usable screen back instead of an endless loader.

In the `when` over the payment status in `CommerceCheckoutFragment`, the `PENDING` branch only acts when `Utils.isStringValid(paymentResponse.getFinalRedirectUrl())` is true. In that case it clears the paying loader and opens `CommercePaymentExternalAuthorizationActivity` with the redirect URL, the section id and the service name of the selected payment method. If the URL is missing or invalid, the `if` has no `else`, so nothing happens. `mViewModel.setIsPayingLoading(true)` was probably set earlier and is never reset, so the UI spins forever.

The smallest fix is an `else` on that `if` that calls `mViewModel.setIsPayingLoading(false)`. I could route it to the error branch instead, but a pending status isn't really a failure, and I don't want to show an error message I can't justify. So I only stop the loader.

A test should feed a `PENDING` response with a null or blank redirect URL and assert that loading becomes false and no authorization activity starts. A second check should confirm the valid-URL case still launches the activity.